The parameter-binding code in ProcedureManager is inconsistent. The Integer and byte-array branches copy the parameter into a temporary local before calling the setter, while every other type passes the converted value straight in. Make these branches match the rest so the dispatch is uniform and easier to scan, with no change in behaviour.

Each parameter's class name is checked, and the value goes to the matching CallableStatement setter at the current index. Most branches bind inline, for example setByte with the Byte's byteValue or setFloat with floatValue. The Integer and "[B" branches are the exceptions: each declares a local named value, then passes it on. Both locals are used only once, so they add nothing but noise and an extra name. I'll inline them, so these branches call setInt with the Integer's intValue and setBytes with the cast byte array, like their neighbours.

This is purely cosmetic. The same setter runs with the same argument, so no edge case changes, including how null parameters are handled earlier in the loop. I won't reorder the branches or swap the string comparisons for instanceof checks, because that would widen the scope. The existing tests that bind Integer and byte[] parameters to a procedure call should pass unchanged.